This view model and the others in the login and shop-service modules can't be obtained through Hilt's standard view-model injection, so screens migrating to it fail. The consent screen also no longer compiles against the current repository and consent-request signatures. I want these view models injectable through Hilt and building cleanly, with the terms and privacy checks and the consent submission behaving exactly as before.

CompleteCardVerifyViewModel has an @Inject constructor taking IEKYCRepository. Without Hilt's view-model annotation, though, it can't be provided by the Hilt view-model factory. The same gap exists in WalletVerifyViewModel, RegisterViewModel, VerifyViewModel, GLoginViewModel, PopupCallViewModel, PopupBankDetailViewModel and SupportWithPhoneViewModel. A hand-written provider factory or map multibinding would also work, but the constructors are already injectable. Annotating each class with @HiltViewModel is the smallest step and matches how the rest of the migration goes. Every screen that creates these view models probably still needs a check that it uses the Hilt path.

In this file, getTncConsentVerify and getPrivacyVerify build a HashMap<String, Any> that holds only the string tncCode. The repository's getTncConsentVerify probably expects string values now, so the map should become HashMap<String, String>. The values "ghtk_pay_tnc" and "ghtk_pay_privacy_policy" stay the same. TncConsentRequest is currently built with the named argument isAccept, and that parameter is probably now called agreement. The value still comes from _isAgreeTnC.value, so I need to confirm the new parameter accepts that value's nullability. The nearby comment still says isAccept and should probably be updated. Other files need matching null-handling for ErrorResponse.message and nullable map values. A test should check that each check sends its tncCode and that the consent request carries the checkbox value together with the condition tncId.